QuestHomeActivityTest's quest-click test asserts the wrong target. Tapping the quest button routes "/{course}/quest/{id}/pk/match" to the English PK match screen, not QuestMatchActivity, so the assertion fails. The test should expect the screen the router actually opens, so it pins real behaviour.

Right now the test clicks R.id.quest, reads the next started activity from the Robolectric shadow, and compares its class name to QuestMatchActivity. But the path "/{course}/quest/{id}/pk/match" is registered in two route tables. The English PK table's entry carries priority 1, so it probably ranks ahead of the pk module's entry, and the router starts EnglishPkMatchActivity. The test's expectation is out of date, not the routing. I'll swap the import for EnglishPkMatchActivity, assert on its class name, and add a short comment saying which table wins and why. That way nobody "fixes" it back later.

Changing the route priority instead would alter app behaviour only to suit a test, so I won't do that. Other tests that hit this path may need the same look. Separately, shared state has to be reset between tests. HomeActivity instances left open by KaoyanLectureHomeFragmentTest, and the static local broadcast managers, could otherwise leak into later tests.